The shared dialog factory still hands creation off to a separate dialog-core implementation that the rest of the dialog code no longer uses. Launchers such as the guide dialog should get a dialog that is built, bound to its button protocol and shown, through one consistent path.

Right now the create method on the `DialogFactory` object forwards `viewClazz`, `context`, `config`, `style` and `protocal` to `DialogFactoryImpl.createDialog` in `dialogcore`. The `app.dialog2.DialogFactory` class already has a `createAndShow` that does the full job. It creates the dialog and asks this object's `getDefaultProvider()` for a view factory. If a provider exists, it builds and populates the content view. It binds the protocol before showing. So I point the delegation at `createAndShow` and drop the `dialogcore` import. This keeps one creation path instead of two that could drift apart. The arguments still pass through unchanged and in the same order, so the comment stays true.

`createAndShow` returns a nullable `BaseDialog`, but the public method promises a non-null one. I use `!!` so callers keep that contract. I should check when `createAndShow` can return null, because that case would now throw. The two factories also call into each other through `getDefaultProvider`, so I need to watch for initialization order problems. A test should confirm three things: the returned dialog is shown, a missing provider still gives a shown dialog with no content view, and the protocol is bound to that dialog.